The meeting staff test class refers to several library types by their fully qualified names inline: Gson's JsonElement, Robolectric's builder and java.util.Arrays. Its imports declare JsonObject and the shadow classes normally, so the file is inconsistent and harder to read. The sibling meeting slots test also has import clutter, including entries it no longer uses and one listed out of order. The tests should read cleanly, with conventional imports, and behaviour should not change at all.

In MeetingStaffTest, detailsCheckInEditPlaceAndLeave calls java.util.Arrays.asList with the full package path. addPerson starts the selector with org.robolectric.Robolectric.buildActivity. The guest helper loops over com.google.gson.JsonElement. Yet the same file already imports JsonObject, ShadowAlertDialog and ShadowDialog, so these inline names are probably leftovers from quick edits and not a deliberate choice. I'll import com.google.gson.JsonElement next to JsonObject, org.robolectric.Robolectric next to the Robolectric shadows, and java.util.Arrays in its own group. Each call site then uses the short name. I'm not touching any test logic, assertion or helper. Expected texts such as "Meeting with Bruno Costa" and "Booth 3", and the personID comparison in guest, stay exactly as they are.

The other option is a wildcard import or leaving things as they are. But the project's style looks like explicit single-type imports grouped by package, so I'll follow that. Before adding the short names I need to confirm nothing in the class or its base InEventTestBase already defines a clashing Arrays, Robolectric or JsonElement. If one existed, the import would be ambiguous or would shadow it.

The companion cleanup belongs in MeetingSlotsTest. The DialogInterface import and the static assertTrue import are probably unused there, but I'll check before removing them. org.junit.Test also moves ahead of the org.robolectric imports so the group is alphabetical. This test file imports answer and settle statically from that class, and this cleanup leaves those untouched. No new tests are needed. The check is that both classes compile without unused-import warnings and that the existing meeting tests pass as before.